The app cannot build while the startup list of Koin modules still refers to localModule and analyticsModule, whose classes (receipt printer and reports; Room databases, audit trail and error codes) do not compile yet. The app should build and start on the modules that do compile, with those two clearly marked to come back.

Right now a top-level `modules` list names nine modules, and its comment warns that any module left out is never loaded, so its definitions fail at runtime. localModule and analyticsModule pull in code that does not compile yet, which blocks the whole build. Deleting them would lose track of them, and stubbing them would hide the gap. So I'll comment both out in place, with a note saying what each waits on, so they are easy to restore. I'll also put the list inside a named object so it has one clear home. Whatever passes the list to Koin at startup probably has to change to reach it through that object, so I need to find and update those callers.

The risk is runtime resolution. Anything still in the loaded modules that asks for what analyticsModule provides will fail when Koin tries to resolve it. That covers VegaDatabase, its DAO, the "ANDROID_ID" string and the database whose error_codes table is seeded from the CSV files. Anything that asks for what localModule provides will fail the same way. I still need to check that accountModule, dataModule, delegatesModule and deviceListModule don't depend on any of it. A test should start Koin with exactly this list, or run a module check over it, and confirm that every definition in the loaded modules resolves.